When saving the output workbook fails with an IOException, the workbook is never closed and its resources stay held. Separately, the current group level worked out while processing a group is not kept for later use. Both should behave correctly.

In finishWorkbook, close is called right after saveAs inside the try. An IOException from either saveAs overload jumps to the catch, which only logs, so close is skipped. I'll move close into a finally so it runs whether the save succeeds or not. close can itself throw IOException, so it needs its own try/catch that logs, matching how the save error is handled. A ClassCastException from a wrong output type still escapes, but close will now run first. I'll update the comment to say the workbook is always closed. A test should make saveAs throw and check that close is still called.

In the group-processing code, `int mCurGrpLevel` declares a local that shadows the field of the same name. The local drives the level-1 clear of mGrpDesRangeObjHashtable correctly, but the field is never updated. Other code probably reads the field, and it still needs a look. Dropping the `int` assigns the field instead.